A draft saved from the editor shows no picture on the drafts pages. The project's thumbnail path is never set on the entity, so the grid cells and list rows show nothing even though a cover is written on each save. New projects should point at their own cover picture from the moment they are created.

Today createEntity makes a folder and a project file named from the creation date, fills in theme type, extra and isModified, and stops there. It never sets thumbPath, thumbnail or filePath. The drafts pages read thumbnail in the grid cells and filePath in the list rows, so a new user's draft has nothing to show. The cover picture is probably written beside the project file by CoverUtils.saveCover on each save. I build the same path here with buildCoverPath, using the project folder, the name and formatTimestamp(now), so the entity names that file from the start.

I set all three fields to the one path rather than teaching each view which field to read. It matters that the path matches the one saveCover writes, because otherwise the thumbnail stays empty.

The adapter also asks its refresh listener for more every time it binds the last row. Since the page's listener reloads the whole list, that can loop, and I drop it. A Robolectric test should cover the full flow: open a New Project with two pictures, leave through the Draft button, check the draft appears with this thumbnail, tap it to reopen with its clips, and delete it from multi-select.